The countdown method on the Wi-Fi provisioning callback interface, ConfigCallback, is named onTick2. The name doesn't say what it does, and the "2" suffix is unexplained. Give it a name that says it reports the seconds left in the configuration attempt, and update every implementer.

Today startConfigInternal runs a CountDownTimer with a 48000 ms budget and a 1000 ms interval. On each tick it passes millisUntilFinished / 1000 as an int to callback.onTick2. The interface comment already calls this value "the seconds left", but the method name hides that. onCountdown says it plainly. A purely cosmetic rename of the interface method is simplest. Keeping onTick2 as a deprecated default alongside the new method would add clutter to a small internal interface for no real gain.

This is a breaking change to ConfigCallback, so every implementer must change with it. That covers the two anonymous callbacks in this class, the EspConfig and AirKiss task callbacks that leave the method empty, and AddInfraredActivity, which overrides it in Kotlin. Any other implementers in the project probably exist and still need a look. The comments in this class and the interface Javadoc should use the new name. Behaviour doesn't change, so the main check is that the project compiles. A test can pin down that the callback still receives whole seconds counting down.